On the anti-freeloading device scan screen, the device list sometimes stays stale after a scan finishes, whether or not devices were found. Blocking a device also reports "设置成功" and drops it from the list whenever the request returns, even if the router rejected it. The list should reflect each scan, and success should only be shown when the router actually accepts the change.

Both scan-completion paths update `devices`, the progress bar, the reset button and the count text, but nothing notifies the adapter. One path is the empty result that shows the error banner. The other runs after `checkAndOrderDevices(devices)`. The ListView can therefore keep showing old rows, or none, until something else redraws it. I'll call `adapter.notifyDataSetChanged()` in both places so the rows match the data and the count text. Notifying next to the mutation is better than relying on the later `getHostName()` path, which only runs when devices exist.

In `handlerBlack`, `msg.what==0` only means the HTTP call came back. The router's JSON body carries its own `result` field. I'll treat success as what 0 together with `optInt("result", 1) == 0`. A missing field then defaults to failure. Only a real success removes `devices.get(position)`. The cast of `msg.obj` to JSONObject assumes the sender passes the parsed body on success, which I still need to check. The same check belongs in the blacklist activity's handler. Tests should pin down the list contents after scans and the toast and list when the router rejects a block.